The feedback screen's base fragment no longer lines up with the rest of the app's dependency wiring. It still goes through its own helper classes for the view-model factory and the Hilt context-fix check, and reaches the auto-click view model through a component path and field name that its sibling base fragments (splash, tutorial, battery permission) no longer use. The fragment should wire up the same way they do, so the project builds and FeedbackFragment gets its dispatcher and auto-click view model on attach.

Today BaseFeedbackFragment does three things through its own routes. initContextWrapper builds a HiltContextWrapper and sets the injected flag from MiscUtils.isInjected on the base context. getDefaultViewModelProviderFactory hands the default factory to AdUtils.createViewModel. The one-time injection block casts the generated component to SessionComponent and then to SessionBinding, and sets accessibilityVm on the FeedbackFragment from sessionBinding.component.autoClickViewModelProvider. The sibling base fragments are moving to one shared shape, and this class has to follow or it probably stops compiling against the reworked component classes.

So I read the flag from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the others use. I route the factory through ri.c_2.s, which the siblings also use; its name is unclear, but matching them keeps every fragment's view models built the same way. For injection I cast b() to FeedbackListener, the per-screen interface that takes the place of the shared SessionComponent, in the same way SplashListener and TutorialListener do on the other screens. It then still goes through SessionBinding, and I pull the view model from createRequest.mainRepository into accessibilityVM. I could keep the old helpers as thin wrappers, but that leaves two paths that can drift apart, so I drop the AdUtils and MiscUtils imports.

Some behaviour stays as it is. Injection still runs once behind injectionDone. The cast to FeedbackFragment still throws for any other subclass. The injected flag is still computed only when the wrapper is first built. FeedbackFragment has to declare accessibilityVM under that exact name, and FeedbackListener has to be implemented by the generated component, or the cast fails at attach. Both need a check. A test should attach a FeedbackFragment and assert that mainDispatcher and accessibilityVM are set. It should also check that the default factory comes back through the shared wrapper.